The cheat-code list screen builds a fresh Volley request queue on every fetch, apart from the queue that image loading uses. The app should have a single shared queue for both list fetches and images, so it does not create extra queues each time the screen loads.

Right now MyApp only keeps the ImageLoader. The queue it uses is a local in getImageLoader, created with Volley.newRequestQueue on the application context and then unreachable. CheatCodes cannot get at that queue, so it calls Volley.newRequestQueue itself on every request. Each call probably starts its own dispatcher threads, and they pile up. I will keep the queue in a field and add a lazy getRequestQueue on MyApp. getImageLoader will build its loader from that accessor, so the two always share one queue, whichever is asked for first. A separate eager init in onCreate would also work, but lazy matches how imageLoader is already handled. The class comment needs updating to say the app holds the queue.

CheatCodes then drops its Volley import and uses MyApp.getInstance().getRequestQueue(). The list tests should still pass when run against the shared queue.